The volume-key handling in DecorViewStubImpl checks key codes and actions against bare numbers such as 25, 24 and 0. Someone reading beforeDispatchKeyEvent, afterDispatchKeyEvent or interceptDispatchKeyEvent has to already know Android's key code values to see that these checks are about the volume-down and volume-up keys and a key press. It is also easy to mistype a number unnoticed. The checks should state their intent through the platform's named KeyEvent values, with no change in which events count as volume-key events.

Today three methods decide whether an event is a volume-key event by comparing event.getKeyCode() to 25 or 24. In beforeDispatchKeyEvent the action test also compares event.getAction() to 0, alongside KeyEvent.ACTION_UP, which already uses a named constant. The cause is only readability and consistency. The behavior is correct, but the literals hide what is tested, and that same condition mixes named and unnamed values.

I will swap 25 for KeyEvent.KEYCODE_VOLUME_DOWN, 24 for KeyEvent.KEYCODE_VOLUME_UP, and 0 for KeyEvent.ACTION_DOWN. These are the Android framework's own constants for those values, so the compiled comparisons stay the same. One option is to pull the repeated keycode condition into a private helper, since it shows up three times. I'm leaving that alone to keep this purely a constant substitution, with no change to method structure or to the timing logic built on mExecuteVolumeKeyBeginTime.

Edge cases don't change. Only ACTION_DOWN and ACTION_UP still start the timer, and afterDispatchKeyEvent still requires mExecuteVolumeKeyBeginTime > 0. The log text in interceptDispatchKeyEvent still prints the raw numeric keycode, which is fine. No other code needs to change, though it's probably worth checking whether other classes use the same literals. A test would dispatch volume-up and volume-down KeyEvents with down and up actions, plus a non-volume key. It would then assert that the timer starts only for volume keys, that the slow-dispatch log fires only past EXECUTE_VOLUME_KEY_MAX_TIME_VALUE, and that the intercept log appears only for volume keys.